When a multi-process shared-preferences update removes a key by passing a null value, observers in other processes get no change notification. Updates also accept value types that preferences cannot store. Removals should notify observers, and unsupported value types should be rejected up front.

Right now the update path matches the item URI and then walks the ContentValues, writing each entry into a SharedPreferences.Editor by type. For a null value it calls editor.remove(key) and does nothing else. The typed branches have their own notification handling; the String branch, for example, carries a comment about the cache already holding the new value. So a removal is silent and observers never hear that the key went away. A value of an unsupported type gets no early check either, so a bad value can surface partway through the loop rather than before any editing begins.

For removal I can't build a key/<type> URI, because the old value's type is unknown. I'll notify the key's own URI through notifyChange2, and I expect it reaches the observers of key/<type> for every type. That dispatch still needs a check. For validation, I'll scan values.valueSet() before touching the editor. Null passes, since it means remove. Otherwise only String, Boolean, Long, Integer and Float are allowed, and anything else throws IllegalArgumentException. Tests should show that removing a key notifies an observer registered on a typed URI, and that an update containing an unsupported type, such as a byte array, throws and leaves the stored preferences unchanged.